When a screen shows a cached reply and the network reply arrives before the main thread has handled the cached one, the two get mixed up. Tests dodge this by holding the server back until the cached toast shows. I want tests that simply tap and settle, and still pass.

The test helper `tapHeld` exists only to force an order. It locks `backend.store` and calls `performClick`. It then idles the main looper and sleeps 20 ms, up to 100 times, until `ShadowToast` shows the expected text. Only after that does it release the lock and `settle`. It was needed because `NetTask` kept a shared `fromNetwork` field. The worker thread set that field and `handleMessage` cleared it after every message. If both messages were already queued, the cached one could be taken for the network reply. The marker has to travel with each message, so the worker now sets `message.arg1 = 1` on the network reply and `handleMessage` checks that field.

With that in place, holding the server only hides whether the app is right, so I am deleting `tapHeld` and its `ShadowToast` import. The callers in `TeacherPageTest` and `QuestionJobsTest` switch to a plain click followed by `settle`. I still need to search for any other callers. A test in `ApiRequestTest` should keep the main thread busy until both replies are queued. It should then check that the cached titles appear first and the renamed ad after them.